The lists screen module does not build. The grid content class for the list of shopping lists does not line up with the helpers it calls or with the box content that builds it. It takes the card size as a plain float while callers pass a Dp width. It calls the vertical padding helper as an extension on the container type. It also uses the private composables that draw each grid item. The grid should compile and render the same sections, cards, create field and error state again, with no change to layout.

Right now ListOfShoppingListsGridContent declares itself as a LazyGridScope.() -> Unit and stores sizeCard as a Float. Inside, it calls containerType.getVerticalContentPadding() and hands CreateShoppingListContent the view model's createShoppingListAction. The helper file declares getVerticalContentPadding as an ordinary @Composable function that takes ContainerType and returns Dp. That helper and the item composables (SectionsHeader, EmptyContent, CreateShoppingListContent, ErrorContent, the curated-list ones) are all private, so this class cannot reach them. The box content calls a shoppingListsGridContent function with parameter names that don't match the class. That mismatch is one reason nothing compiles.

I'm fixing the grid class to match the helpers rather than adding extension wrappers. So sizeCard becomes Dp, and the padding call becomes getVerticalContentPadding(containerType). The helpers in the other file move from private to internal, and the box content builds the class directly under its real parameter names. I'm declaring the supertype as (LazyGridScope) -> Unit instead of the extension function type. The sibling item classes are dropping function-type supertypes altogether, but the grid can't do that, because it's passed straight as the grid's content. A plain function type can still be assigned where LazyGridScope.() -> Unit is expected. For the create row I'm passing hideCreateNewShoppingList, which is probably what that parameter's signature expects. I still need to check what CreateShoppingListContent does with the callback, because submitting a new list must still create it.

A compose test should pin down a few things. The NARROW container gets 8dp bottom padding and the other container types get 16dp. Keys stay unique, and each content type still renders. Typing and confirming in the create row should behave the same as before.